Muting and unmuting the microphone from the device screen should work as one piece. Today the permission-and-raise-hand handling sits partly inline in the device view model and partly in a separate consumer. That consumer's raise-hand and lower-hand dialogs are wired to callbacks other than the shared raise-hand, lower-hand and cancel button handlers, which are tied to a different owner type. Every path should end in those same shared handlers.

The consumer handles the result of the microphone permission request. If a participant is muted by the host, it shows a dialog to raise a hand, or one offering to lower a hand that is already raised. Both dialogs pass `this` to RaiseHandCallback, DismissCallback, HandDownCallback and KeepHandUpCallback. The real button handlers are RaiseHandButtonCallback, RaiseHandCancelCallback, LowerHandButtonCallback and LowerHandCancelCallback, and they take a ToggleMicrophoneStateHandler as owner. So the dialogs reach a separate set of callbacks instead of the shared ones. I would rather change the owner type of those four handlers to MicrophoneToggleConsumer than keep a second set that drifts. I will make them internal to match the consumer, which is internal itself.

The handlers read owner.viewModel and owner.onError, so those two constructor properties go from private to internal. The raise-hand handler goes further, into viewModel.userRepository. It checks the self user's isHostOrCoHost before making the request. The lower-hand handler launches in viewModelScope. To support that, DeviceViewModel opens its repositories and some state fields to internal. It also drops its inline permission subscribe lambda, which probably moves into the consumer. Any remaining use of ToggleMicrophoneStateHandler still needs a look.

onError is nullable, and both cancel handlers call it with a safe call. A test should pin down three things. Pressing the negative button on either dialog invokes onError once. A null onError does not crash. The positive buttons reach the raise-hand and lower-hand requests through the view model.